Several fragments hold their injected UserStorage in a property named userDataInfo. That is also the name of the user-info object the storage exposes, so call sites read as userDataInfo.userDataInfo?.email and are hard to follow. It is easy to confuse the storage with the user data it holds. The storage property should be named after what it is, consistently across the challenges, hashtag and notification screens. Behaviour, analytics arguments and login/creation gating must stay exactly the same. This is a readability cleanup only.

In the challenges see-all fragment, the injected UserStorage is stored in a property called userDataInfo. It is handed to ChallengesAdapter, and it is read for the email and userName in the screen-view analytics call. onJoin reads userDataInfo.userDataInfo?.isUserLoggedIn to decide between opening the creator and showing the login/signup dialog. openCreatorWithHashtag reads inviteOnlyCreation. Because the storage and its userDataInfo member share one name, every call site doubles up, and a reader can't tell at a glance which level is being touched.

I'll rename the property to userStorage, which matches its type. Then reads become userStorage.userDataInfo?.email, which says what it is. I considered renaming UserStorage's own userDataInfo member instead. That would ripple into every consumer of UserStorage, including places that don't share this confusion. Renaming the fragment-local property keeps the change private to each class, with no API change. The same pattern shows up in ChallengesDetailFragment, HashtagSeeFragment and NotificationFragment, so I'll rename in all of them for consistency. ChallengesDetailFragment uses it in the most places: isEnableDisableVerticalCreator, thumbnail-click, screen-view and join events, and openCreateChallenge.

The property is private, so nothing outside each class can reference it. The compiler will catch any missed use. I need to make sure I don't touch the inner userDataInfo accesses, only the outer receiver. The null-safe chains, orEmpty and ?: "" defaults, and the isUserLoggedIn == true comparison all stay as they are. There's no behaviour to pin down with a new test. Existing tests around onJoin gating and the analytics arguments should keep passing unchanged, and a build is the main check. I'd still grep for any remaining userDataInfo.userDataInfo in other fragments that may share the pattern.